The VIP hint dialog, and several adapters, view holders and activities, guard their arguments and results through helpers with unreadable names: `ck0.f`, `ck0.e`, `ck0.x`, `ck0.c`, and a marker type called `iv`. Nobody can tell from a call site what is being checked or what happens on failure. That makes these classes hard to review and to change safely. These calls should use the standard Kotlin runtime null-check helpers and constructor marker under their usual names. Behaviour must stay exactly the same: the same checks, at the same points, with the same messages.

Today `VIPTipDialog` imports `norratra.ck0` and `norratra.iv`. Each method starts with a call like `ck0.f(layoutInflater, "inflater")`. After the binding is inflated, or the root is fetched, it calls `ck0.e(inflate, "inflate(layoutInflater)")`. Wherever `_binding` is read back and found null, it calls `ck0.x("_binding")`. The `Companion` is built with `new Companion((iv) null)`, through a constructor that takes an `iv` marker and simply delegates to the private no-arg constructor. The names are unclear, but the roles are plain from the call shapes and the string arguments:
- `f` checks a non-null parameter.
- `e` checks a non-null expression value.
- `x` throws for an uninitialized lateinit-style property.
- `c`, used elsewhere, is a bare not-null check.
- `iv` is the default-constructor marker.

The fix is to spell these out as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead rename the methods inside `ck0` itself, or add readable wrapper methods around it. But that keeps a project-local copy of what the Kotlin runtime already provides. It also leaves every other class still pointing at an unclear type. Using the real runtime classes means a reader recognises the calls on sight. Some classes already call `Intrinsics` directly; `MediaPlayerEntity` uses it with one-letter method names and needs the same renaming and the imports. One consistent vocabulary then covers all of them.

The mapping has to be one-to-one, with the string arguments carried over unchanged. They appear in exception messages, and any log or test matching on "inflater", "_binding", "dialog" or "this$0" must keep working. I will keep the control flow in `onCreateView` as it is. That includes the null-check-then-assign pattern and the reads of `_binding` through temporaries, so that only the helper names change and the behaviour does not. The two click lambdas still report `CLICK_BTN_CANCEL` and `CLICK_BTN_CONFIRM` and then dismiss. `onDismiss` still calls `super.onDismiss` before the caller's listener.

The one signature-level change is `Companion(iv)` becoming `Companion(DefaultConstructorMarker)`. The `Companion` field initializer is the caller I know of, and it changes with it. Anything else that calls this constructor with an `iv`-typed null would stop compiling, so I need to search for such callers. The same applies to `WebViewActivity.Companion` and the four-argument `AudioSelectDecoration` constructor, which take the same marker. Their callers need checking too.

Beyond this class, every file that imports `norratra.ck0` or `norratra.iv` should move over in the same pass: the select view holders, `VipDescAdapter`, `WebViewActivity`, `AudioSelectDecoration` and the rest. A half-migrated tree would leave both names alive. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module touched, since these classes now import it directly. Once no references remain, `ck0` and `iv` may be removable, but that still needs a look across the whole project first.

A test should pin down that behaviour is unchanged. Calling `onCreateView` with a null inflater should still throw from the parameter check, with "inflater" in the message. `onDismiss(null)` should throw naming "dialog". With a non-null inflater, the returned view should be the binding root. Clicking the icon should call the listener with 1 and clicking the title with 0, dismissing in both cases even without a listener. A dismiss listener set on the dialog should fire after dismissal. `VIPTipDialog.Companion` should be non-null and `TAG` should still be "VIPTipDialog".